Per-user data in the phone app is keyed by the account's session value. That value stands in for the user's identity in prefs file names, radio and file sync tables, playback music info, download bookkeeping and return-code caches. A session is not a stable user identifier, so data written under one login can fail to be found after the next. We want all of this per-user state, including what is kept during center connection, to be keyed by the account's user id instead. Otherwise first-connect flags, radio list ids and synced radio/file records stop lining up for the same user.

In the center connection flow, I call getSession() on the account and pass the result wherever a per-user key is needed. That covers the bt address lookup after the app id reply and the local session variable that names the prefs file holding the per-center first-connect state. It also covers the radio list id lookup through CommonUtils.getRadioListId and both calls to RadioDao.syncCenterRadioAndFileInfo2. Other parts of the app do the same: the download utilities and handlers, the adapters, the return-code map in CenterMsgSender, and the music handler. Some of them already name the variable userId or centerId while still reading the session, so the intent and the value don't match.

The fix is to read getUserId() instead of getSession() everywhere a per-user key is built, including the inputs to those DAO and CommonUtils calls. In this file I keep the local variable called session so the change stays small and the syncChangeMusicAssoc call and the radio list id call pick up the new value without edits. The name is now misleading, but renaming can come later. I replace every call site at once rather than adding a translation layer from session to user. A mixed state would let one code path write under the user id while another reads under the session.

The main risk is data already stored under the old session key. Prefs files named after the session and DB rows tagged with it won't match the user id. So the first connect after the change probably looks like a fresh first connect, and earlier sync state may not be found. I still need to check whether that re-sync is acceptable or whether a migration is needed. A test should connect twice as the same user with different sessions and confirm the first-connect flag and the synced radios carry over between the two. It should also confirm that the radio list id and file info are read and written under the same key.